Collection helpers in this codebase live in ad-hoc local classes with misleading names; one called HtmlParser even copies lists. Sizing a new list from an iterable and making a read-only copy should go through the standard Kotlin collections helpers, so readers know what each call does.

In SwitchFunction, when the incoming object is a non-null List, the code sizes a new ArrayList from CollectionUtil.sizeOrDefault(iterable) and then walks the iterator. That helper sits in a local package with an unclear contract: I can't tell from the call what default it falls back on for a non-Collection iterable. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states the default outright. Because the input here is a List, and so a Collection, the capacity should come from its size as before. Only the initial capacity is affected; the elements and the null branch stay the same.

Other files get the same treatment. SequenceLists, for example, uses HtmlParser.copyOf where optimizeReadOnlyList is the real intent. Once no callers are left, the local collections classes can probably be deleted, but I still need to search the project for remaining imports. A test should check that an empty list and a populated list give the same result through this path as they do now. It should also check that a null list still gives null.